The Webview element still reports its caught exception through the old ErrorLogger helper in unnamed, while the rest of the UI elements are moving to Timber. We want this file to log the same way, so that the old logger can eventually be dropped.

In Webview, a catch block handles exceptions from the form-request and back-navigation work. It calls ErrorLogger.log(e), then unlocks the screen through the screen manager and goes back. The only dependency on the old helper is that call and its import. Other elements such as CheckBoxItem, Image, Pager and MobidramWebView are being switched to Timber at the same time, and Webview has to follow. Otherwise unnamed.ErrorLogger keeps a user here.

The old call is ErrorLogger.log, not a debug-level call, so the matching replacement is Timber.e(e), which keeps the level at error. The recovery steps in the catch block stay exactly as they are, so behaviour on failure does not change. I remove the ErrorLogger import and add timber.log.Timber. I still need to check that some Timber tree is planted at app startup, or these messages will go nowhere. There is nothing useful to unit-test beyond the project compiling with the old import gone.